During card registration at signup, the TalvaRix inquiry, barcode verification and NFC verification calls can fail in ways none of their error branches match, and then nothing happens on screen. Every failure should show an alert; the inquiry failure should also offer a retry.

In SignupCardRegistPresenter, the error handling for getTalvaRixInquiryInfo, getTalvaRixVerificationDataFromBarcode and getTalvaRixVerificationDataFromNfc is a chain of conditional branches. Some branches show the alert1_105 alert. Others retry through handleNetworkError or by calling the method again. No branch catches what is left, so an error outside those cases is dropped silently and the signup screen just stalls. The fix is a final else branch in each of the three.

For the inquiry, I use view.showNetworkErrorAlert with a DefaultDialog.OnDialogCallback. onPositive calls getTalvaRixInquiryInfo(data, type) again, and onNegative does nothing. That way the user can retry without re-entering anything. For barcode and NFC, I show the generic alert1_105 title and message, which the inquiry path already uses elsewhere. These two already retry in their network branches, so a plain alert is enough for the rest. Tests should feed each method an error that matches none of the existing branches and check that exactly one alert appears. For the inquiry, they should also check that the positive action calls it again with the same data and type.